The iPay transfer screen does not line up with the shared pieces the other activities use. It enables vector drawable support through its own helper class instead of the standard AppCompat switch. Its response callback and the calls it makes on its item action listeners use method names that probably no longer match the shared listener interfaces. The screen should turn on vector support the standard AppCompat way and use the same callback and listener method names as the other activities. Otherwise it probably fails to build, or transfer and balance updates never reach it.

Right now IPayTransferActivity turns on vector support in a static initializer through AppConfig.setVectorCompatEnabled, imported from a package called h. It receives request results in onTransferResult(String, String). In the status branches, including "TXN", it tells balanceListener, primaryListener and secondaryListener about the change by calling onUpdate with the user session, null, "1" and "2". Other activities such as RBLTabsActivity, KycActivity and CreateUserActivity use an AppConfig from another package (base or core). KycActivity and CreateUserActivity also use their own callback names (onApiResponse, onResponse, handleAction). So the cause looks the same everywhere: each screen was written against its own version of the shared contracts.

My fix is to use the standard AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in the static block. It still runs once, at class load, before any instance exists. I'll rename the override to onResult and the listener calls to onItemAction, which KycActivity and CreateUserActivity also move to. I could keep a small wrapper or an alias method, but that would keep the naming split the other screens are dropping. Keeping @Override on onResult means the compiler confirms it matches the response listener interface. I still need to check that interface and ItemActionListener to be sure onResult and onItemAction are their real method names.

The SIPAY branch notes that both follow-up requests report back through this same callback. Those requests must still pass this activity as their listener so their results reach onResult. The null checks on the three listeners stay as they are, because the listeners are read from static AppConstants fields that may be unset. The progress dialog still closes first for every status. A test should load the class and assert that AppCompatDelegate.isCompatVectorFromResourcesEnabled() is true. It should also call onResult with "TXN" and check that the sender name and limit views are refreshed, that each non-null listener gets onItemAction once with "1" and "2", and that null listeners are skipped.